The Robolectric-hosted Session runner is currently forced into native graphics mode. Running it that way ties the session to Robolectric's native graphics backend, which is heavier and platform-dependent. The session should run under Robolectric's default graphics mode, so it is simpler and more portable.

Session is a RobolectricTestRunner-driven class that carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config shadows (HostWebView, HostInstrumentation, BtDevice, HostMediaPlayer). That annotation makes Robolectric load its native graphics stack for the whole session. Probably nothing in the session needs real rendering, so the native mode only adds startup cost and platform dependence. I'll drop the annotation and its import and leave Robolectric on its default graphics mode. I'm removing it rather than switching to another explicit mode because the default is what we want and needs nothing pinned.

The @Config shadow list and the @RunWith runner stay exactly as they are. I still need to check whether any of the shadows, especially HostWebView, or any code that draws to bitmaps or canvases depends on native pixel output. If one does, it will quietly get different results under the default mode. A useful check is to run a full session and confirm it starts, that the web view and media player shadows still behave, and that output arrives on the OUT stream as before.